Two faults in the balls-with-numbers game. Tapping a ball just after it has been recycled is still counted as a correct click, which wrongly advances the game. Placing a new ball can also keep trying random positions for a long time, or never finish, when the screen is crowded. Late taps should be ignored, and placement should always find a spot quickly, even with the maximum number of balls on screen.

In the ball listener, `currentClickedBall` stays null when the tapped view no longer matches a live ball. The check `currentClickedBall == null || clickedOnRightBall(...)` sends that case down the "revealing the ball" path, so a late tap on a recycled view is scored as correct. Merging the null case into the correct branch is the bug. I add an early return when the ball is null, and then test only `clickedOnRightBall`. This ignores the stale tap instead of counting it as wrong, which seems fairest.

Placement currently draws any pixel position within the layout minus the ball size and retries until nothing in `balls_to_check` overlaps. Nothing guarantees a free spot exists, so the loop can spin. I switch to snapping X and Y to cells, `r.nextInt(starting_size_ratio)` times the ball width or height. With at most 15 balls there should always be a free cell. This depends on the ball size being roughly layout size divided by `starting_size_ratio`, which I still need to confirm. I also need to check that balls in touching cells are not counted as overlapping. Tests should cover a null clicked ball returning with no score change, and placement finishing with the maximum number of balls present.